A computer can write text onto a Create nixie tube through the peripheral's set_text, but it cannot choose the tube's colour. Scripts want to set a colour as well, for example red, so that the tube changes colour while keeping the text it was given. This lets programs signal status through colour without clearing the text.

Today set_text on a nixie tube peripheral takes only the text. The test calls set_text("42") on the tube wrapped as "right" and checks that the display reports 4 rows, that the sign holds its messages and that the placed orange_nixie_tube ends up showing "42". I want set_text to accept an optional second argument, a colour name. When it is given, the tube becomes the matching coloured variant, such as red_nixie_tube, and the text is kept. Recolouring probably means swapping the block state to another block, so the text has to be carried over explicitly, or it will be lost when the block is replaced. Connected tubes may need the same treatment, but that still needs a look.

I am extending the existing display-link test rather than writing a new one, because it already places the tube and waits for the world to update. The test calls set_text("42", "red") and then asserts four things: the display reports 4 rows, the sign still holds its messages, the block at -1 64 0 is red_nixie_tube, and the text "42" is still there after the wait. An unknown colour name should probably raise a Lua error rather than be ignored.